BaseMainActivity, along with the other activities, still depends on an old local event bus package and on manager and event field names that no longer exist. EventBus and Subscribe come from threading. Singletons are reached through a lowercase instance field. DataEvent is read through type and command, and the handshake connection is reached through connection. The activity needs to use the greenrobot EventBus it already takes ThreadMode from, and the current names on the managers and events. The goal is for it to compile and keep its existing logout and disconnect behaviour.

BaseMainActivity imports EventBus and Subscribe from threading but ThreadMode from org.greenrobot.eventbus. Its annotations therefore mix two libraries, and registration probably does not work once the local package is gone. The activity also uses member names that the related classes appear to have renamed. These are HandShakeManager.instance and its connection, AuditLogManager.instance, and DataEvent's type and command. Other activities are moving the same way, with DepartmentManager.INSTANCE, HandShakeManager.INSTANCE.agent, and DataEvent.classId and functionId. I am aligning this base class with those names instead of adding compatibility aliases on the managers, because aliases would keep two access paths alive. The code around it already uses INSTANCE, through SystemConfigReceiver.INSTANCE and SessionConfig.INSTANCE.

The behaviour must stay the same. onDataReceivedEvent still acts only when classId is 1 and functionId is 9. In that case it casts event.data to Notification, so the comment should name class and function to match the new fields. For the system event, ordinal case 3 still disconnects the handshake link, which is now reached through the agent field. Case 5 still writes the SYSTEMSAFE audit entry "Logout because of session timeout." before it calls navLoginActivity. The startup path still calls sendHandShake and then queries function 23 with the protocol's sequence.

Some things still need a look. All other subscribers and posters must use the greenrobot bus. If they do not, events posted on the old bus will never reach these handlers. I also need to confirm that HandShakeManager exposes agent with disconnect, and AuditLogManager exposes INSTANCE. A test should post a DataEvent with classId 1 and functionId 9 and check that the passive logout runs. It should check that other pairs are ignored, and that the timeout event logs the audit entry and navigates to login.